The view lookups in LocationViewFragment, and in the other activities, fragments and dialogs across the app, still cast every findViewById result by hand, for example (TextView) or (ImageButton). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the setup code, make lint flag redundant casts, and leave two places to edit whenever a widget's type changes. I want these lookups to rely on the inferred return type so the view wiring reads cleanly and stays consistent across the codebase. Runtime behaviour must not change.

In LocationViewFragment, the block that sets up the views finds each widget with view.findViewById and casts the result to the field's type. That covers the root LinearLayout, the title and note TextView/EditText pairs, the date TextView, the GPS TextViews that get the LCD typeface, the four section layouts, and the five ImageButtons that get click listeners. The project's SDK now declares findViewById as a generic method whose return type is inferred from the assignment target, so each cast says the same thing as the field's declared type.

The fix is to drop the casts and assign directly, letting inference match each field's type. The other route would be to leave the casts and suppress the lint warning. I don't want that, because it keeps the noise and the duplication. The ListDialog adapter already assigns container and content without casts, so going cast-free matches code the project already has. I'll make the same change in LocationListFragment, MainActivity, ActivityLocationListAndView and ListDialog, and probably in a few more files I still need to sweep.

Next, the edge cases. Inference only works when there is a typed target. Field assignments and typed local declarations such as CheckBox compact_view_cb are fine. A result used directly in a chained call would need an explicit type argument, and I don't see any of those here. The semantics don't change, because the generic method still performs an unchecked cast. A layout that holds a different widget type under the same id would still throw ClassCastException at the assignment, just as it does today. Ids stay exactly as they are, including datevalies_ll, which is odd but is what the layout uses. The typeface and listener calls and their order stay the same. The comment saying that setViewMode must run after every view is looked up stays true, since that call still comes after the lookups.

Outside this file, I should make sure compileSdkVersion is high enough that the generic signature is available everywhere. Otherwise the build breaks rather than merely warning. The getSystemService cast to LayoutInflater in ListDialog is a different API and stays. I'll leave anything that isn't a findViewById cast untouched.

There's no new logic to test. The build has to compile, and the redundant-cast lint warnings for these lookups should go away. A smoke test should open the location list and the location view in both orientations, since ActivityLocationListAndView switches containers by orientation. It should also toggle edit mode and use the menu, map, done and cancel buttons to confirm every view is still wired. If instrumented tests exist, they should check that each of these fields is non-null after onViewCreated.